The base password-login presenter still relies on a network helper class that the rest of the account UI is dropping, and it calls a masking method and a dialog-listener callback by names that no longer match the shared helpers. Once the helpers are consolidated, this presenter stops compiling. Users see no difference, but the login screens cannot ship until it builds. It should use the project's common network check and browser opener and the current masking and dialog-callback APIs. Account masking after a successful login and the error-dialog button handling must behave exactly as they do now.

Right now `BasePasswordLoginPresenter` imports `NetworkUtils` from the UI helper package. It uses it in one error dialog, both to check connectivity and to open the `downloadUrl` from the error JSON. On login success it masks the account with `MaskUtils.maskAccount`. It uses the typed account when that is non-null and longer than 5 characters, and otherwise the account the server returned. Its two anonymous `DialogHelper.DialogClickListener` instances override `onButtonClick(Dialog, int)`. The sibling presenters are moving to `NetUtil.isNetworkAvailable` and `WebArgs.openInBrowser`, and `PwdCaptchaVerifyPresenter` already implements the listener as `onClick(Dialog, int)`. This class is the remaining holdout, so it has to follow.

The fix is a mechanical port, and I want to keep it that way. I swap the `NetworkUtils` import for `WebArgs` and `app.account.util.NetUtil`, and rename both listener overrides to `onClick`. With `@Override` present, the compiler flags any mismatch. I also call `MaskUtils.maskPhone` where `maskAccount` was. I could keep a local wrapper around the old network helper or add a shim with the old names. That would leave two paths for the same thing, and the other presenters have already dropped it, so I won't.

The masking rename needs a check. The input here is not always a phone number. It can be whatever the user typed into the account field, or the server's account value. I need to confirm that `maskPhone` still handles non-phone strings and null or short values sensibly. The length-over-5 branch itself stays the same. In the dialog, `DialogUtils.dismissSafely` still runs before the branch, so close, cancel and the action button all dismiss it. The early return still triggers on close, on cancel, or when the network is available. The URL opens only in the remaining case, so the order of the checks is unchanged.

A test should pin down four things. First, a typed account longer than 5 characters is masked from the input, and a null or short one falls back to the server account. Second, close and cancel dismiss the dialog without opening anything. Third, an available network returns without opening the URL. Fourth, when none of those apply, `openInBrowser` receives the `downloadUrl` from the JSON. Other users of the removed helper and the old listener method probably exist elsewhere and still need a look before the helper is deleted.